When pushing the Jenkins home to a git repo, a file that cannot be committed does not stop the push. The user may get a success answer while the remote ends up with a partial or mixed tree. Instead, the push should report an error and leave the remote untouched.

As I read the push path, the clone is updated by a file walk, and the push to the remote probably runs afterwards even if the walk stopped early, because the walker swallows its exceptions. So a failure partway through can still end in a push. The server-side fix is in the push code: failures during the walk have to reach doRepoPush so it returns an error and skips the push. Letting partial pushes through with only a warning is not an option, because the remote is the shared copy that later pulls restore from.

This file needs a test that builds the conflict on purpose. The remote holds jobs/a/config.xml, so jobs/a is a folder there. Locally I write a file at jobs/a, so copying it into the clone collides with that folder. The test pins two things. First, doRepoPush returns FormValidation.Kind.ERROR. Second, the remote's file set is still exactly jobs/a/config.xml, which shows nothing was pushed, not even the parts that copied cleanly. Collections.singleton gives the expected set.